The callback class for the audio merge screen is hard to read. Every null check is a call to an unclear helper, `z8.a_2`, through single-letter methods (`j`, `g`, `i`), so a reader cannot tell which call checks a parameter, which checks a value and which checks an expression result. Sibling screens have the same problem. I want these checks to read as the standard, clearly named Kotlin null checks while keeping the behaviour of the file picker result and the chip-group handlers exactly as it is, so the code can be reviewed and maintained with confidence.

The class handles two kinds of callbacks. One is an activity result: on a result code of -1 it reads the intent data, walks the returned list of paths, runs the privacy check for each path, and adds the path if the user has agreed. The other is a chip-group change listener that switches on `mode`. Each branch reads the first checked id, finds the chip, and stores a value on the activity from the chip's tag or text: the output format, a bitrate that falls back to 128, the sample rate (44100), the channels (2), or `trimStartMs` as a Long in the default branch. Every branch begins by asserting that `activity` ("this$0") and `group` are not null, and asserts that the first checked id is not null under the label "get(...)".

The trouble is that all of these assertions go through `z8.a_2`, and the method names say nothing. From the call sites, `j(x, "name")` is a parameter check, `g(x)` is a bare not-null check, and `i(x, "get(...)")` is a check on an expression's value. That mapping only becomes clear by comparing call sites. Other files show the same helper doing unrelated work, such as equality (`c`) and clamping (`n`), which makes the single class even harder to read.

My plan is to call the Kotlin runtime intrinsics directly: `Intrinsics.checkNotNullParameter` for the `j` calls, `Intrinsics.checkNotNull` for `g`, and `Intrinsics.checkNotNullExpressionValue` for `i`. The argument strings stay the same ("this$0", "group", "get(...)"), so any failure message still names the same thing. I considered two other approaches. Renaming methods on `z8.a_2` would keep an indirection that adds nothing. Swapping in plain `Objects.requireNonNull` could change the exception type and message. The intrinsics are the names Kotlin-generated call sites normally use, so they are the closest match to the current behaviour. I believe they are behaviourally identical to the current helpers, but I should confirm the `z8.a_2` bodies before relying on that.

Several edge cases need to keep working exactly as now. In the path loop, `checkNotNull(path)` still throws on a null element before the privacy check runs. A missing or wrongly typed tag must still fall back to the defaults listed above. A null intent data must still return early. An empty `checkedIds` list must still skip the store. The first-id check still runs before the `Number` cast, so its ordering is unchanged. I am not touching anything else in the class, including the `y5.h_2` and `c.c_2` interfaces it implements.

The same replacement belongs in the sibling classes. The touch listener for PDF signing swaps the clamp helper for `RangesKt.coerceIn`. The HTML-to-PDF click listener swaps `ae.e_2.o` for `CloseableKt.closeFinally`. The multi-type adapter swaps the equality helper for `Intrinsics.areEqual` and the colour helper for `ContextCompat.getColor`. For each of these I should check that argument order matches, especially coerceIn's value, minimum, maximum. I also need the Kotlin stdlib to be on the compile classpath for these Java sources, which it probably already is.

A test should pin down that the listener still writes the same fields for each mode. It should cover an Integer tag, a missing tag that falls back to the default, the format taken from the chip text, and a Long tag for the default branch. It should also check that a null `group` or a null path still throws a NullPointerException, and that an empty checked list leaves the activity unchanged.